The fragments read the "user_data" argument through a local ParcelUtils wrapper. Across the fragments this is called under different method names (unwrap, fromParcelable, getParcelableModel, unmarshal). We want all of them to unwrap the user model in one consistent way, matching how it is wrapped, so the helper can go away.

Right now NutritionAdviceFragment pulls the Parcelable out of its arguments under "user_data" and passes it to ParcelUtils.unwrap, then casts the result to User. Its siblings do the same job but call the helper by other names: AmountDueAnalyticsFragment uses fromParcelable, NewDentalWorkRequestFragment uses getParcelableModel, and IncomeAnalyticsFragment uses unmarshal. That inconsistency is the problem. The simplest fix is to call org.parceler.Parcels.unwrap directly everywhere. A fifth name on the helper would only add to the spread, and I would still need to check that every variant behaves the same.

This fragment only needs its import and the single call in its init path swapped. The key and the cast stay as they are. The place that builds these arguments probably needs a look to confirm it wraps the User with Parcels.wrap; otherwise unwrap will fail. A test should open each fragment with a wrapped User and assert that the user field matches what was passed.